In the history screen, if a page load fails or returns no rows, the prev and next buttons afterwards step from the page that was requested rather than the one still on screen. Paging should always continue from the page the user is actually looking at.

Right now loadlist assigns cpage = page before the request is enqueued. The old rows are only cleared in the success path, just before year and month are taken from the response body. So after a failed call or an answer without rows, the old list stays visible but cpage already points to the requested page. The next prev or next tap then skips a page or lands on the wrong one.

The fix is to assign cpage only in the branch where the new rows arrive, right after bd.scrList.removeAllViews(). Then the counter changes only when the screen does. Any button handler that pre-increments or pre-decrements cpage before calling loadlist would still move the counter too early. I need to check that those handlers pass cpage - 1 or cpage + 1 instead, and that the month buttons do not reset cpage on their own. I also need to update the doc comment. A test should request a page that fails, then tap next, and confirm that the page asked for is one past the page still shown.